The purchase reprocessing flow no longer matches the store billing interface. The interface has been reshaped: its methods have new names and every callback reports through a single result method. The purchase and product-details flows are moving to it, but reprocessing still uses the old calls and callback methods.

Two behaviour problems also need fixing. The request that each pending purchase is matched against is read from the wrong purchase field. After a payment status is reported, the purchase's local record is never removed, because the local database keys it by order id.

Reprocessing should build against the new interface, read requests from the right field, and actually clear handled purchases.

Right now ReprocessPurchasesFlow asks the store for managed ("inapp") purchases with queryPurchases and gets them back in onPurchases. It looks up product details with queryProducts and onProductDetails, and consumes with consumePurchase and onConsume. BillingApi now declares fetchPurchases, fetchProducts and consume instead. Its PurchaseListCallback, ProductCallback and ConsumeListener each have a single onResult method with the same parameters as before. So the fix here is a rename: the three calls move to the new method names and the three anonymous listeners override onResult. The error handling inside them stays as it is: failWithResult is called with the same error codes and messages. PurchaseFlow and ProductDetailsFlow are moving the same way, so this flow should follow the same pattern and not keep a private adapter around the old names.

The second problem is in the purchases callback. For each returned purchase, the flow builds a OneStoreRequest and checks matchesUserId(userId) before keeping it. Today it passes purchase.getPurchaseData(). The request this flow cares about travels in the developer payload, so it should use getDeveloperPayload(). The surrounding try and the handling of purchases that don't match stay the same. As the existing comment notes, product IDs stay recorded even for dropped purchases, and later loops walk the purchases map, so nothing else changes there.

The third problem is cleanup after client.changePaymentStatus(status). The code calls localStore.deletePurchase(purchaseId), but the local record is keyed on the order id, so that delete probably never finds anything. Handled purchases then pile up and get reprocessed on every run. The same wrong key appears in the IapException branch, where status codes 5024 and 5025 still delete the record. Both places should delete by purchases.get(purchaseId).getOrderId(), and I'll add a short comment saying the record is keyed on order id.

I could change the local store to key on purchase id instead. That would touch the schema and every writer, though, and the order id is already on the purchase object. One edge case is purchases.get(purchaseId) returning null. It shouldn't, because this loop runs over ids taken from the same map that was filled in the purchases callback, but I still need to confirm that. The default branch of the exception switch leaves the record alone, so a later run can retry it.

Tests should cover four things. First, the flow calls fetchPurchases, fetchProducts and consume, and handles onResult for both success and failure. Second, the user-id match uses the developer payload, so a purchase whose payload names another user is skipped. Third, after a successful status change the local delete receives the order id, not the purchase id. Fourth, the 5024 and 5025 exceptions also delete by order id, while other codes keep the record.